Lint and the IDE flag every `findViewById` lookup in the activities and fragments, including the phone recipe composition screen, because each result is explicitly cast to a view type the compiler can already infer. The warnings hide real problems and make the view-binding blocks noisier than they need to be. The lookups should be cleaned up so the project no longer raises redundant-cast warnings, while every screen binds exactly the same views, with the same types and behaviour, as it does today.

Right now the setup code in this activity assigns dozens of fields with an explicit cast on each lookup. Examples are `(ImageButton) findViewById(R.id.iibBackComposition)`, `(TextView) findViewById(R.id.itvNameComposition)`, `(LinearLayout) findViewById(R.id.illPubBanner)` and `(ProgressBar) findViewById(R.id.ipbLoadedImageComposition)`. The same pattern appears in other places: the two `AdView` lookups inside the `isViewPub` branch, the `ListView` in the step-list code that gets the `SimpleAdapter`, the `ListView` taken from the favourites `dialog`, and the `ImageView` looked up by step number inside the background task that calls `activity.imageLoader.displayImage`.

The casts exist because `findViewById` used to return a plain `View`. The framework's `findViewById` on `Activity`, `Dialog` and `View` is now generic and returns `T extends View`. That means the compiler infers the target type from the assignment, and every one of these casts is redundant. The project probably already compiles against an SDK with the generic signature, given the warnings. I still need to confirm the compile SDK level in the build configuration before relying on it, because without it every one of these lines would fail to compile.

The fix is to drop the casts and let inference do the work. I'm not going to introduce view binding or a helper method. Either would be a much larger change for a purely cosmetic goal, and the existing field declarations already carry the type information. Leaving the casts and suppressing the lint check would just hide the noise project-wide. The same cleanup belongs in the sibling classes that use the same pattern: the phone recipes activity, the settings fragment (which looks views up through `getView()`), the tablet settings activity and the rest. I'll sweep them together so the warning disappears everywhere and not only in this file.

Inference only works where the target type is known. Every call in this file is either a field assignment or a local with a declared type, such as `final ListView lvSimpleDialogFavorit` and `ImageView imageViewPrepar`, so each one infers cleanly. As I go through the other files I need to watch for lookups whose result is passed straight into an overloaded method, or used for a chained call like `findViewById(...).setVisibility(...)`. In those places `T` would be inferred as `View` or be ambiguous, so a cast or a typed local still has to stay. I'll also leave the `Utility.setListViewHeightBasedOnChildren(lvSimpleComposition)` call alone, since it receives the already-typed field.

Runtime behaviour should be unchanged. The generic method still performs the checked cast at the call site. A view whose real type doesn't match the field still fails with a `ClassCastException` at the same point. A missing id still yields `null`. The comment about the step-number lookup in the background task, where a missing view throws and the exception is swallowed, keeps describing the same flow. Nothing about listeners, ad loading or image display changes, because only the expression on the right of each assignment changes.

Verification is mainly compilation plus lint. The project must build with no new errors, and the redundant-cast inspection should report nothing in these classes. After that, a quick pass over each affected screen is worth doing: the composition screen with and without ads, the favourites dialog, the step images, and the settings screens on phone and tablet. That pass should confirm every view still binds and no click handler or visibility toggle hits a null. Any test that inflates these activities should keep passing without modification.